A numeric SQL value field whose number is null throws a NullPointerException from getValue and getUnfilteredValue. Its value list also carries a null entry that matches no placeholder. A null number should yield null text and no bound value, so prepared statements stay consistent.

Right now SQLNumberValue calls value.toString() directly in getValue and getUnfilteredValue, so any field built without a number fails with a NullPointerException as soon as its text is read. getValuesAsList goes the other way: it always returns one entry and adds null when value is null. The intent is one bound value per placeholder. The matching change in another copy of this class says the fragment for a null value is dropped, so that extra null would probably misalign the parameters. I'll guard both getters so they return null, and make the list empty for a null value.

Making the list possibly empty breaks a caller. SQLRangeValue reads element 0 of each bound's list, so it has to switch to appending the whole list. The same guards belong in the other number-value copies. Tests should check three things: that the getters return null rather than throwing, that the list is empty for a null value and holds one entry otherwise, and that a range with one null bound yields only the other bound's value.